The SharedPreferences file name, the consent key, and the params properties file name are hard-coded as string literals in several classes. If one copy is changed or mistyped, the app and the tip screen drift apart without any error. Each name should be defined once and shared.

Today GameApplication.onCreate passes the literal "zw_spname" to SharedPreferencesUtil.init. initConfig reads "zwsdk_params.properties" through Util.getProperties. SqTipActivity writes its consent flag under the literal "zw_tips". Nothing ties these strings together. A typo in one place would silently read or write a different preferences file or key, or load an empty Properties, so the defaults like "168005" would quietly apply. I'll point all of them at shared constants in com.zw.fuse.conts.Config: SP_NAME, PARAMS and SP_TIP. I'm putting them there rather than as fields on GameApplication because the activity also needs them, and that package is probably meant for constants. The values must stay byte-for-byte identical to the old literals. Otherwise existing installs would lose their stored consent or fall back to default platform and package ids.

Anywhere else that reads "zw_tips" or opens "zw_spname" still needs a look. That is probably a splash or launcher check, and it should use the same constants. While I'm here I'm renaming ResUtil.getResId's second parameter from listKey to resourceType. It is passed to getIdentifier as the resource type, and the old name misled readers. Its behaviour is unchanged, and it still returns 0 before init. A test should check that the Config constant values equal the previous literals, and that the agree click persists true under SP_TIP.